Recent searches forget earlier places. When a guest searches for one place and then another, only the latest search appears to survive in the saved recent-search list; the earlier entry is lost instead of kept alongside it. Recent searches should accumulate across searches, in the order they were made, so guests can return to places they looked up before. A regression test should cover two searches in a row.

In MeetDocApplication, the routine that stores a search takes one path when there is no stored searchData and another when there is. On the second path it checks whether jsonArray already holds 10 or more entries and whether arrayList contains tempList. But nothing on that path fills jsonArray or arrayList from the stored data first. They probably start empty, so the stored history is never read back. The cap and duplicate checks then run against nothing, and the new search replaces the old list instead of joining it.

The fix is to seed both structures from what is already saved before those checks run. jsonArray becomes a JSONArray built from searchData. arrayList comes from ApiParsing's getRecentSearch on the same string, which needs the ApiParsing import. I want both seeded. If only the JSON were loaded, the duplicate logic, which reads arrayList, would still see an empty list. Re-parsing through the existing ApiParsing helper keeps its notion of equality consistent with how recent searches are read elsewhere. I still need to check that getRecentSearch accepts the exact stored format.

The test drives the real flow. It grants the location permissions, then twice taps the card view on the guest shell, opens SearchView, types a place, and fires IME_ACTION_SEARCH, checking that the screen finishes. It then reads "searchData" from preferences and expects two entries, Chennai then Mumbai, by search_key. The search state lives in static fields on HomeFragmentTest, Constants and SearchFragment, so the test clears them after reading. Otherwise the state would leak into other tests, unlike a fresh app process.